The lookup and All set tests only clear the database between runs. The SDK's process-wide state leaks from one test into the next, and the SDK is never started. Because of that, launching a re-registered user has to skip Splash's real route and navigate by hand. Each test should begin with the SDK reset and started, so Splash can take the real path to All set.

Right now the @Before in LookupTest and AllSetTest calls LookupScreens.clearDatabase. That method only empties the Room tables, which outlive each test's app. The SDK keeps its own state for the whole process, and nothing clears or starts it. That is why launchAllSet stores a user who has not re-registered, lets Splash land on Verify phone, and then moves to All set by hand. Splash's route for a re-registered user starts the SDK first, and that can't happen under the tests yet. I'd rather fix the setup than keep the workaround. The hook should clear the SDK's state, clear the database, and then start the SDK again, in that order, so the start sees clean tables. I'll rename the hook to reset, because it now does more than clear a database.

With that in place, launchAllSet can save the registration-separation flag as true and assert that Splash goes straight to allSetFragment. Starting the real SDK probably makes lookups slower, so I'll double waitUntil's polling limit. The tests should pin down that Splash really reaches All set on its own. The Enter comment in LookupTest is only for clarity. The SDK-side reset and start helpers still need writing.